Tinting the compound drawables of an NGBorderButton currently bleeds into other views. Any other view that loads the same drawable resource picks up the same color filter, so icons elsewhere in the app change color unexpectedly. Only this button's icons should be tinted.

The method fetches each of the four compound drawables (LEFT, TOP, RIGHT, BOTTOM), and for each one that is non-null it calls setColorFilter(filter) directly, then returns true. Drawables loaded from the same resource share a constant state, so a color filter applied this way probably propagates to every other instance built from that resource. That explains icons elsewhere being tinted when this button's state changes. Calling mutate() first gives this instance its own state, so the filter stays local.

I could instead copy each drawable through its constant state and reassign it with setCompoundDrawables. mutate() is simpler, though, and returns the same object once it has been mutated, so repeated calls stay cheap. It also keeps the drawable already attached to the view, which means nothing needs to be reassigned. The null checks stay as they are.

A test should show two views that use the same icon resource, tint one button's drawable, and check that the other view's drawable keeps its original colorFilter.